The home banner setup passes bare integers, 1 and 7, to setBannerStyle and setIndicatorGravity. A comment says their meaning lives in the library. Readers cannot tell what style or placement they get. The calls should say what they mean, with the banner looking the same as now.

In initBannerView, HomeFragment calls banner.setBannerStyle(1) and banner.setIndicatorGravity(7). The comment above them admits that the meaning sits in the Banner library. That makes the code hard to review or change. The library ships BannerConfig with named constants, and the fitting ones are CIRCLE_INDICATOR for the style and RIGHT for the gravity. I use those names directly rather than writing local constants that copy the library's values. Local copies could drift from the library, and the library's own names are what its docs use. Once the names carry the meaning, the explanatory comment has no job left, so it goes.

This only helps if BannerConfig.CIRCLE_INDICATOR really equals 1 and BannerConfig.RIGHT really equals 7 in the library version in use. Otherwise the banner quietly changes its indicator style or position. I need to check those values in the dependency before relying on them. There is nothing to test in logic terms. A visual check that the circle indicator still sits on the right is the thing to confirm. The only other change in this file is the import for BannerConfig.